On the recover list, when loading the next page fails (for example a 503 from the unit list endpoint), the list's page counter has already moved forward. Scrolling back to the end then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should leave the list on its current page, so that the next attempt requests the same page again. A successful response with no data should also not crash the list.

Right now loadUnitList moves fragment.pageIndex to pageIndex + 1 for load-more (loadInfoType 2) before it sends the request, and the comment there says so. onError only prints the stack trace and clears the loading and refreshing flags. It never rolls the page back, so the next scroll to the end computes its request from the advanced value and skips the page that failed. I could move the increment into the success path instead. But the request and other code probably read fragment.pageIndex while the call is in flight, so I'd rather keep the early advance and restore it in onError. To do that I make the pageIndex parameter final so the anonymous observer can capture it. I only restore it when loadInfoType is 2. A failed refresh sets the page to 1, which is already correct. I also update the comment to describe the rollback.

While I'm in handleUnitList: on a 200 status the merge block assumes getData() is non-null and only checks loadMoreWrapper. A 200 with no data body would throw. I'll add msg.getData() != null to that guard. The test should make the second-page request fail once with a 503, scroll away, scroll back to the end, and assert that the list grows from 10 to 12 items. That proves the failed page is asked for again and not skipped.